MediaBucketData exposes its bucketId and bucketData as public fields, and the settings screens for the phone photo selection and the auto-upload target folders read those fields directly. We want the class to keep its state private and be reached only through getters. Every caller then needs to use those accessors, with no change in which folders are listed, checked or excluded.

In this adapter, MediaBucketData is used in three places. The constructor filters out screenshot folders by passing bucketData to SettingsUtils.isScreenShotFolder. The check-state lookup reads bucketId to test membership in excludedBucketIds. The toggle path reads bucketId before adding or removing it. All three read the public fields directly. Since MediaBucketData is moving to private fields with getBucketId() and getBucketData(), these reads have to go through the getters. The same holds for SettingPhonePhotoActivity and probably other callers I still need to check.

The fix is a mechanical swap to the getters. It is not a reshaping of the adapter. One detail matters: getBucketId() must still return a boxed Long. The comments rely on contains using equals and on remove(Object) removing by value. If the getter returned a primitive long, a boxed local would still be assigned, but remove could end up resolving differently at other call sites. A test should confirm that toggling a folder adds and removes the correct id by value, and that screenshot folders stay off the list.